The accessor for the logged-in user, `App.getUser_2()`, has an unclear name. Readers of the phone-number change flow, login callbacks, adapters and settings screens cannot tell what it returns. Call sites should read as a clear "get the current user" call, with behaviour unchanged everywhere.

In IsBindCallback, the unionId is taken from `App.getUser_2()` when it is non-null. Otherwise it falls back to the "userInfo" JSON saved through SPUtils. The same accessor is called from many places: both TuiLoginCallback and UserSigCallback classes, MobileCheckCallback, MainActivity.txLogin, RemindSettingActivity, EditMyIntroActivity, and several adapters in Java and Kotlin. The "_2" suffix says nothing, so I am renaming it to `App.getCurrentUser()` in App and at every caller rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the null handling must not change. Some callers check for null (`?: return` in txLogin, the `!= null` check in EditMyIntroActivity). Others dereference the result directly, including IsBindCallback's `.unionId`. I leave all of them as they are. After the rename, a full build catches any missed Java or Kotlin caller. The login and phone-change flows should still read the same userid, jiguang_name and unionId.